The login phone fragment no longer compiles against the current base classes and widgets. BaseViewModelFragment now expects the layout resource to come from a getLayoutId() override, not a layoutId property. The agreement view is set through Kotlin properties, not Java-style setters. Bring the fragment in line with these APIs so the login screen builds again and keeps showing and handling the agreement text as before.

LoginPhoneFragment overrides a layoutId val and configures viewAgreement with setAgreement, setPrivacyAgreement, setReadTag, setCheckDrawable, setAgreeClick and setAgreeSecondClick. The sibling LoginPwdFragment is moving to override fun getLayoutId() and to plain property assignment on viewAgreement. That points to the shared base fragment and the agreement view now exposing a method and Kotlin properties. So this fragment has to follow the same way or it won't compile. I'll override getLayoutId() returning R.layout.fragment_login_phone and assign agreement, privacyAgreement and readTag from the SpanTextBuilder results. I'll set checkDrawable to 0 and assign lambdas to agreeClick and agreeSecondClick. The click lambdas presumably keep their shape of taking no arguments. I should confirm that against the view's property types.

The SpanTextBuilder calls here already use append, which matches the pwd fragment after its update, so the span content and colors stay the same. The sibling's import moves to app.util.span.SpanTextBuilder, so this file's import probably needs the same move; I need to check it. The links still launch WebFragment with context!!, which can still throw if the fragment is detached when tapped, and this update does not change that. A check should confirm the screen inflates the phone layout, renders the three spans, and that both links open the user agreement and privacy policy pages.